Chat requests still read the service's answer envelope by hand, unlike the update check, login and session paging, which decode it through the shared envelope model. Chat errors therefore do not match what other callers report. A completion also cannot wait any longer than an ordinary request, even though the app config sets how long a completion may take, so long answers can fail. Chat calls should decode answers the same way as the rest of the app, report failures with the common error types, and let a completion run as long as the config allows.

Today the private `ApiClient.call` helper calls `send`, wraps the reply body in an org.json `JSONObject` and pulls out "data" and "code". On code 0 it returns the data as is. On any other code it converts the data to a `JsonNode`, but only when it is an object, and builds a `WorkError` with `optString("msg")`. The request body is always a `JSONObject`. `sendMessage` assembles prompt, parent_message_id, file_ids, use_credits and allow_empty by hand, and `chat` adds session_id just before posting. Nothing sets a per-request timeout.

The other callers now decode the answer into a `ServerBodyResponse` with typed `code`, `data` and `msg`, so this helper is the one that lags. I want `call` to use `envelope` as well and pass a timeout through. On success the data becomes an org.json `JSONObject` again, because `chat` and the code after it still test `data is JSONObject` and build `SessionDataResult` from it. A missing or null data turns into `JSONObject.NULL`. Error codes keep `WorkError(ErrorCode(code), payload, msg)`, but the payload comes straight from the `JsonObject` with no string round trip. The catch after the `CancellationException` rethrow still needs a look. Its comment promises a `WorkFailure` that carries the app.errors type of whatever failed: `ApiException`, `ParseException` or a network failure, which `envelope` now raises instead of a plain IOException.

For the request, I will drop the hand-built `JSONObject` in `sendMessage` and serialize a `RequestSerializer.Request` of session id, parent id, prompt, file ids, credits flag and allow-empty flag. That keeps the field names in a single serializer instead of string literals. Because `chat` also serves the other endpoints, which still pass `JSONObject`s, its body becomes `Any`. A `JSONObject` still gets session_id put into it. A pre-serialized string already carries the id and goes through untouched. I considered making every endpoint use serializers, but that reaches further than this task requires.

The timeout comes from the configuration: `chat` asks `MultiTaskFunction` kind 27 for the completion limit and reads it out of the `Na.W_2()` holder. The invocation takes `this` as its receiver, which is why `MessageRepository` has to extend `n7.d_2`. What that base provides is unclear from here and probably needs a check. Other calls keep a default of 30 000 ms. I read the limit once per chat call, before the session is marked busy. That way a failed lookup never leaves the phase stuck, since the busy/idle try/finally comes afterwards.

There are edge cases. The `!!` on the configured value throws if the config gives nothing back, so I should confirm that kind 27 always yields a value. On success, `data as? JsonObject` maps an array or primitive data to `JSONObject.NULL`, whereas the old code returned it raw. The chat endpoints are expected to return the message tree as an object, so I will check that none of them answers with anything else. A nonzero code with null data should give a `WorkError` with a null payload, as it did before.

Tests should cover: a success answer yielding a `JSONObject` that feeds `SessionDataResult`; a nonzero code producing `WorkError` with the code, msg and object payload; a network failure and an undecodable answer each turning into the matching failure type; a cancellation being rethrown; the completion body carrying session_id, parent_message_id (null when absent), file_ids, use_credits and allow_empty; and the configured timeout reaching `envelope` for completions while other calls use the default.